Several Robolectric test classes each carry their own copy of the same loop. It drains the started activities until one matches a class or an action, and then in some cases builds an ActivityController from that intent. The Process360 tests, the new-feedback tests, the question tests, the reports chooser and the store-link login test all repeat this. The shared test helpers should offer this once, so tests can wait for a matching started intent or get a live controller they can resume later. The copies should then go away.

Today Screens.next waits for an activity of a given class, builds it with Robolectric.buildActivity(...).setup() and returns only the activity. Tests that have to resume the activity later, such as Process360Test's chooseAssessorsWithinLimitsAndSend, cannot use it, because the controller is thrown away. So Process360Test has its own private nextController, whose body is a near copy of Screens.next. NewFeedbackTest and QuestionActivityTest repeat the same polling loop over getNextStartedActivity. ReportsTest does it again, matching on ACTION_CHOOSER instead of the class name. LoginJobsTest takes the first started intent of any kind.

I'll split the helper in Screens into layers. The first is a started(Predicate<Intent>) that does the waiting and skipping and returns the intent. On top of it sits a public nextController(Class) that matches on the component class name and returns the controller after setup. Next is then just nextController(type).get() plus the main-looper idle. This is better than giving every caller a class-only variant, because ReportsTest and LoginJobsTest match on action or on anything at all. One edge case: the old class matcher called i.getComponent() without a check. A chooser or ACTION_VIEW intent in the queue can probably have no component, so the predicate should guard against null. Callers that pass their own predicate handle that themselves.

In Process360Test I then delete the private nextController and call Screens.nextController. After that the imports of shadowOf, Activity, Robolectric and RuntimeEnvironment become unused and should go. The other test files change the same way, and their unused imports go too. The existing tests themselves pin the behaviour down: the assessors flow still has to resume the chooser, and the chooser and store-link assertions have to see the same intents as before.